DiplomacyService no longer compiles. The build rejects the member loops that send territory-intrusion chat and team notices, because the pattern test's subject already has the pattern's type. It should compile again, without changing who receives these messages or how null members are skipped.

Two places iterate `t.getOnlineMembers()`, which already yields `class_3222`. They then write `m instanceof class_3222 sp` to bind `sp` and skip null entries: the intrusion notice that appends block coordinates, and `avisar`. The compiler rejects this, probably because this language level does not allow a type-pattern test whose expression type is already the pattern type. I could drop the test and use `m` directly with an explicit `m == null` check. That would change two sites in a bigger way. It would also lose the one-line "skip nulls" idiom that the comment in the intrusion loop relies on.

Widening the subject to `(Object) m` is the smallest change. The pattern test is legal again and still fails on null, so null members are still skipped and the message text is unchanged. A test should check that a team whose online-member list contains a null sends each message only to the non-null members, and that compilation succeeds.